The tab bar on pages such as 活动专区 does not reliably show one tab per title it is given, so the count can be wrong. It should show exactly the titles passed in, one tab each, in order, so every section is reachable and no stray tabs appear.

The tab bars are built by the `initAndBindViewPager2` extension on `MagicIndicator`, which takes a `ViewPager2` and a list of titles. The number of tabs it creates probably does not come straight from the size of that list, so the bar can end up with more or fewer tabs than titles. I still need to look at that extension and its navigator adapter to find exactly where the count goes wrong, and fix it there so every caller gets the right tabs.

For the test I don't want to rely only on the 活动专区 page, whose two tabs could hide an off-by-one. So I build a bare `MagicIndicator` with a fresh `ViewPager2` and three distinct titles, "一", "二" and "三". Then I walk its view tree and collect the text of every `TextView`. Non-text children, such as the indicator line, are skipped, and nesting depth does not matter. Checking that the collected list equals the three titles pins both the count and the order. The existing 活动专区 steps stay as they are, so the page still shows 预热活动 and 往期活动 and switching tabs still works.